DialogHelper has three public entry points that all draw the same selectable option row in bottom-sheet dialogs: a static one, a static alias, and an instance method. Callers use whichever they happen to find. I want one clearly named method for this row so the API is not confusing and the rows cannot drift apart.

Right now DialogHelper.addOptionItem builds the row. It sets horizontal orientation, 16dp padding, primary or artist text colour, and a check drawable when selected. addOptionRow and buildMemberItem only forward to it. buildMemberItem is an instance method taking a primitive boolean, which is why JoinClickListener goes through getInstance(), while VoiceBookClickListener uses addOptionRow. None of the three names says the row is a selectable choice. Rather than keep addOptionItem and delete the other two, I'm renaming it to addChoiceRow and removing both wrappers, so every caller uses one static method whose name matches its job.

Every call site has to move: this member-type sheet, SortDialogHelper, both player-speed fragments, PlayerVideoClickListener, ClickListener, VoiceBookClickListener, and JoinClickListener. JoinClickListener still calls through getInstance(). That compiles against a static method, and its primitive boolean boxes to Boolean. Here, member.memberType still has to be non-null, because equals is called on it. There is no behaviour change, so the build is the real check. A test could still confirm the selected row gets the check drawable and the primary colour.